When a hotel's room data comes back with an empty ROOMS_DATA array, the room list screen opens with a pager but no adapter, so the user sees a blank, unusable page. The user should instead be told that room details aren't available and returned to the previous screen.

Right now the parsing loop builds `innerRoomItem` entries and then calls `array.getJSONObject(0)`. If ROOMS_DATA is empty, that throws a `JSONException`. The catch block only calls `printStackTrace()`, so the pager adapter and `setTabLayout(pageAdapter.getCount())` never run. The activity stays open with an empty pager and no hint of what went wrong. The existing comment already describes this outcome.

I'm putting the handling in the catch block instead of adding a length check before `getJSONObject(0)`. That way any malformed response gets the same treatment: a short `CToast` saying "Room details are not available", then `finish()`. A pager with no tabs has nothing worth showing, so closing is better than leaving an empty view. I'll also update the comment to say that the catch now closes the screen. A test should feed in an empty ROOMS_DATA and check that the toast appears and the activity finishes. It should also check that valid data still builds the tabs.